The list tests build the filter-apply broadcast by hand in more than one place, repeating the action, the four extras and their key names each time. That makes them verbose and easy to get subtly wrong, for example by mistyping a key. I want a single way to express "apply this category and subcategory", matching what the filter screen sends. Test names should also describe only what each test actually checks.

Right now pastYearsShowTheirRankingAndJuryTheEvaluatedMark and searchWithinAFilterKeepsTheFilter each build a new Intent with Constants.ACTION_APPLY_FILTER and chain putExtra calls for categoryId, subCategoryId, categoryName and subCategoryName, in the same order each time. The string keys are the contract with the receiver, so a typo in one test would quietly leave that test unfiltered. The duplication is small, but it adds up as more filter tests are written.

I'll add a private helper in the test class that takes the category id, category name, subcategory id and subcategory name, and sends the broadcast through home. The parameters follow the order the filter screen naturally uses: a category with its name, then a subcategory with its name. I'm not adding a shared fixture for filter presets, because each test picks its own combination, such as Archive 2016 or Area Energy. A Javadoc line will note that this is the broadcast the filter screen's apply sends, so the keys stay tied to that sender. Since the ids are ints, they must go in as int extras, and the receiver probably reads them that way.

I'm also renaming the past-years test to pastYearsShowTheirRanking. The assertions I rely on check that iv_ranking_cup is visible and iv_liked is gone for the first row, so the old "jury evaluated mark" wording probably promises more than the test covers. The existing waitForOnly expectations, "Wind Lamp"/"Clinic Queue Board" and "Solar Tracker"/"Biogas Stove", stay exactly as they are. That way the same results still pin down that the helper sends an equivalent broadcast.